The City class is hard to read and easy to misuse because of its names. In the loop that builds city entries, the country string is called check_MappingTable, the time zone id is TimeZoneID and the new CityInfo is Cities, which looks like a type or a collection. The offset lookups misspell their parameter as offseet. The comparator stores a name comparison in a variable called dlat, as if it were a latitude. The unique-id lookup is named findCity_objectByUniqueID but returns a city name string, not a CityInfo. I want names that say what each value is. Behaviour must not change.

The constructor loop reads the city name, uses index[i] to find the country, looks up the TimeZone by id and takes its raw offset. It then builds a CityInfo and stores it in the cities map, keyed by name, and in mCitiesByRawOffset. The local names hide all of this. check_MappingTable holds a country, and Cities, in capitals, is a single CityInfo. I am renaming these to country, timeZoneID and cityInfo. In the offset comparator the tie-break compares c2.name with c1.name and flips the sign into -1, 0 or 1, so dlat becomes byName. The comparison stays the same, and so does the ternary.

The parameter on findCityByOffset and findCity_objectByOffset becomes offset. Only the parameter name changes there, not the method names. The public method findCity_objectByUniqueID matters most. It returns citiesID.get(uniqueID), which is a String name, so the "_object" suffix claims the wrong return type. Callers then pass that name to findCity_objectByName to get the CityInfo. I am renaming it findCityByUniqueID to match findCityByOffset, which also returns a name. I could make it return a CityInfo, but that would change behaviour for every caller. A rename is the smaller, safer step. I leave findCity_objectByOffset and findCity_objectByName alone for now, since they really do return CityInfo.

Because the rename is public, every caller has to change with it. The widget provider has three call sites, DCService has one, and CityTest calls it too. I am also fixing similar names in WCCities while I am here. The offSetBy fields there actually hold unique ids, K_LAYOUT_TYPE becomes layoutId, and the wc_city_lsit layout reference changes to wc_city_list, which needs the layout resource itself to be renamed to match. The existing CityTest loop already checks that each unique id maps back to its name. Updating it to call findCityByUniqueID keeps that check in place.